The game code does not compile. Several classes build images from resource paths with Image.createImage, which can throw IOException, but nothing on the path from the map setup, painting and crash handling declares or handles that exception. The build must succeed again. When an image resource such as the tileset, the electron sprite or the crash sprite cannot be loaded, the failure should reach code that can deal with it. It should not be silently swallowed and leave null images that break painting later.

In MIDP, Image.createImage(String) is a checked call that can throw IOException. Constants and LevelLoader load images in field initializers, so their constructors have to declare the exception. TProcess, T_H_Process and Lights have the same need. MapProcess sits above all of these. Its constructor creates a LevelLoader. initMap builds the lanes and lights. m_paint, collChecker and animate all end up loading images. The javadoc says animate builds a 65x65-frame crash sprite and loads the image anew on every call. So every one of these methods now has an unhandled checked exception and the class fails to compile.

I could wrap each createImage in a try/catch. The trouble is that a missing resource would then leave a null Image or an unbuilt sprite, and the failure would show up later as a NullPointerException inside painting, which is much harder to trace. Propagating IOException keeps the real cause visible. It also leaves the decision to whoever owns the game loop. So I am adding throws IOException to the MapProcess constructor, initMap, m_paint, collChecker and animate, and importing java.io.IOException. Their behaviour otherwise stays the same.

The cost is that callers of MapProcess must now handle or declare the exception. That probably means the canvas or MIDlet code that constructs MapProcess, paints it and runs the collision check. Those callers still need a look, especially the paint path: Canvas.paint cannot throw a checked exception, so the catch has to happen there. A good check is that the project compiles cleanly. Beyond that, a test should confirm that removing one image resource makes MapProcess construction or the crash animation fail with an IOException, rather than crash later on a null image.